The mapper classes, SubtitleMapper among them, use local names like obj2 and i. These hide what each variable holds. That makes the branch logic hard to review and easy to break. I want descriptive names throughout, with no change in behaviour.

In SubtitleMapper.apply, the variable obj2 starts as null and is never reassigned. So the default branch returns the TriviaLivePeopleData payload only when the resource status is SUCCESS, and otherwise falls through to that null. The name does not tell a reader that it is simply the fallback result. The int i reads TriviaLobbyViewModel.DEFAULT_INT and is never used afterwards. I keep that read and only give it a name that says what it holds. Removing it would be a separate decision, and keeping it guarantees nothing is left out. So obj2 becomes result and i becomes triviaLobbyViewModelDefaultInt.

The sibling mappers and observers use the same pattern, so I rename them the same way for consistency. That covers HomeSearchHeaderMapper, ResourceExtractor, MultiResourceMapper, NavigationHeaderExtractor, HomeTabsFontMapper and CoverPhotoObserver. These are pure local renames, and I need to check that no new name clashes with another local in the same switch scope. A test should confirm that SUCCESS still returns the payload and that any other status still returns null.